The app cannot ask the server whether the installed version of a registered device is the latest one. Screens that need this check have no registered app service to fetch it from. I want a lookup of such a service by name to return one that answers the version question, with its result cached for a day.

Right now the AppServiceLocator constructor builds each app service once and stores it in registeredServices under its static serviceName. DefaultAppAdviceService is the last one registered, and it is built with dataServicesUrl. I am writing DefaultAdAppService as a DefaultDiskCacheAppService subclass that calls "device/lastVersion" and caches the AppLastVersionResultTO for one day. It will never be reachable until the locator builds and registers it in that same constructor, next to the others. The lookups by name then find it like any other service.

The device endpoint probably lives under baseUrl rather than dataServicesUrl, so I build the service with baseUrl+"/", following the existing trailing-slash style. That base is worth confirming against the server routes. A test should check that the locator returns a non-null service under DefaultAdAppService.serviceName, and that its getName matches that key.